The radio-group-style container misbehaves in two cases. Removing the currently checked button leaves the group still treating it as checked. Calling check() programmatically lets the group's own checked-change handling react mid-update and fire spurious events. Tracking and callbacks should stay consistent.

When a child is removed, the hierarchy-change listener already detaches the CompoundButton's checked-change listener, but checkedItem still points at the departed view. A later check() would then call setCheckedStateForView on a view that is no longer in the group, and the group would report a stale selection. The fix is to clear checkedItem when the removed child is the tracked one. I set the field directly rather than going through setCheckedView, on the assumption that removal should not emit a selection change. That assumption still needs confirming against what callers expect.

In check(), flipping the old and new buttons fires their checked-change listeners. Those listeners probably call back into the group's own selection logic, so events can double up or recurse. The mProtectFromCheckedChange flag, which the listener presumably already honours, is raised around the two setCheckedStateForView calls and lowered before setCheckedView. The final notification then fires exactly once. A test should cover removing the checked child and then checking another, confirm check() triggers one change callback, and confirm check(null) clears the selection.